When the page runs a point-of-interest search, the app gives it no results, so users who type a place name such as "station" see nothing. The app should look the query up on the place search server and hand the matches back to the page. Each match needs a short title (the place's name without the rest of its address) and a "longitude,latitude" location, so the page can list the places and put them on the map.

The page asks for a POI search through `callSystemFunction("setSignature", ...)`. The argument is base64 of a JSON array whose first item is a base64 JSON object carrying `t` = "poi" and the query `q`, and whose second item is the tag "createMapquestPoiSigntrue". As far as I can tell, nothing turns that request into a place lookup or sends anything back, so the page's search stays empty. I will spot this request shape, read `q`, query the place server, and reply through a new web delegate callback, `notifySetLocationSearchResult(String)`, carrying a JSON array. Building on the existing delegate path and not using a generic `callH5` string keeps the result typed and lets the test fake record it directly. The server answers in the `display_name`/`lat`/`lon` form. I will take the title from the part of `display_name` before the first comma and build `location` as lon then lat.

The delegate interface and its implementations need the new method. The test server needs a `places` list that probably filters by the query. Empty or failed lookups should probably still send back an empty array. The test should pin down that only the matching place comes back, its trimmed title, and the lon,lat order.